The exercise-as-parent modal no longer builds against the shared dialog and card components it uses. Those components now take differently named parameters. The modal still passes the old names to the correction bottom sheet, the error dialog, the close-button dialog, the quiz-as-parent card and the icon text. The screen's callers also cannot always supply a library book id or an exercise id, but the modal requires both. The modal should compile again and accept missing ids. It should keep its current behaviour: the correction sheet, the retrying error dialog, and the mode-dependent texts, icon and button.

Today `ExerciseAsParentModal` takes `libraryBookId` and `exerciseId` as non-null Strings. When `showCorrection` is set, it shows `ExerciseCorrectionBottomSheet` with a transparent background and a dismiss lambda that clears the flag. `DialogError` is wired so that its action shows the loader again and calls `onFamilyActionButtonClicked`. `ExerciseAsParentSecondaryDialog` wraps `CardQuizAsParent` in `DialogWithCloseButton` and picks the description, button title and icon from `mode` and the Nomad Plus checks. It also passes a `showDiamant` flag that is true only for `CHILD_NOMAD_PLUS_AND_SHARE_RESULTS` and `PLACEHOLDER_MEMBER_WITH_NOMAD_PLUS`. The bottom-sheet card action builds its text with `TextI18NWithIcon`, swapping the `[icon_diams]` marker for the diamond drawable.

These calls fail because the shared components changed under them. The same renaming shows up elsewhere in the project: `DialogWithCloseButton` now takes `fromContext`, and `CardWithActionButton` uses `iconResId`, `buttonLabel` and `onClick`. So I am updating this file's call sites to the new names rather than adding aliases to the components. Aliases would leave two spellings for every dialog parameter, and the other screens are already moving to the new ones. The renames here are:
- `show`/`backgroundColor`/`onDismiss` become `showBottomSheet`/`scrimColor`/`onDismissRequest` on the correction sheet.
- `title` becomes `labelExerciseItemPairingHeader` on `getExerciseCorrectionMustacheData`.
- `context` becomes `fromContext`.
- `description`/`buttonTitle`/`iconRes`/`onClick` become `message`/`buttonLabel`/`iconResId`/`onCardClicked` on `CardQuizAsParent`.
- `placeholder`/`drawableRes` become `iconDelimiter`/`iconId` on `TextI18NWithIcon`.
For `DialogError` I pass the context, state and view model positionally, so the call no longer depends on those parameter names.

`CardQuizAsParent` is the awkward one. Its current signature has no `showDiamant` and asks for `btnWithLoader` and `buttonActionState`. I pass `false` and `null`, since this dialog never shows a loader inside the button; the loader lives at the modal level. Dropping `showDiamant` means the card no longer gets the mode-based diamond decision from here. I still need to check whether the card now derives the diamond itself, for example from the icon or message. If it doesn't, the diamond is lost for those two modes, and I should raise that rather than let it slip through.

Making `libraryBookId` and `exerciseId` nullable fits the related change to `ViewModelLoginAuthToken.loginWithToken`, whose member ids are now nullable too. I still need to follow where these two ids go inside `ExerciseAsParentViewModel` and its factory. Any place that builds a request or navigation target from them has to handle null: either skip the step or fail visibly, not crash. The callers of `ExerciseAsParentModal` compile unchanged, because non-null values still fit.

`QuizAsParentModal` uses `rememberModalBottomSheetState` and probably the modal sheet API, which Material 3 marks experimental. So it needs `@OptIn(ExperimentalMaterial3Api::class)`, plus the import. I'd rather scope the opt-in to that one composable than the whole file.

A test should pin down that the correction sheet appears only while `showCorrection` is true and that dismissing it clears the flag. It should check that the error dialog's action calls `onFamilyActionButtonClicked` with the loader shown. For each `mode`, with and without Nomad Plus in the family, it should check that the secondary dialog shows the expected message, button label and icon. It should also cover what happens to the diamond for the two modes that used to set it. One more case is opening the modal with null ids, to confirm nothing throws.